The Javadoc comments on the tests in RSSTest begin with codes like "J001:" and "J002:". A reader cannot make sense of these codes, and they clutter the descriptions. "J001" even appears on two unrelated tests. Each comment should simply say what its test checks, in plain words.

Three tests in RSSTest carry Javadoc that opens with a code prefix. mainOpensTheFrameWithItsModesOnTheWatershed and exitLogsTheUptime both start with "J001:", and setupModeShowsWaterQualityWhenTheModeIsOn starts with "J002:". Nothing in this file explains what these codes mean. Since two different behaviours share one code, the prefix can't serve as a unique reference anyway. The prose that follows each code already describes the test, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I won't invent a new scheme or map these codes to something else. The codes are unclear, and the plain sentence is enough. The test bodies, names and assertions stay exactly as they are, so test behaviour doesn't change. Other test files may use the same kind of prefix and probably need the same cleanup. I should search for other "J0" prefixes across the project. There's nothing new to pin down with a test, since only comments change.